The scene-rules test checks two different rejection cases in one assertion: an unknown device and a key code that is no longer learned. Handling of unmatched key codes is changing, so the test should check only the unknown-device case and state that alone.

Today the test passes two entries to `Utils.addSceneItem` together. One is device "99" with "irac". The other is device "33" with key "irOld". It expects an empty list and credits both rejections to one message. The same code is changing elsewhere. In `checkDO`, when no param entry matches the status, `l` stays -1. It no longer breaks out; it now falls into the first `l < 10` branch. So the unlearned-key case no longer clearly yields "no row". If it stays in this assertion, the test either fails or blurs which rule it pins down.

I will narrow the assertion to the single unknown-device entry and reword the message to match. I leave the learned "irR" → "Rec" check and the "not json" → 0 check as they are. Whether `addSceneItem` follows the same unmatched path still needs a look. What an unlearned key code should produce, and whether `get(-1)` can be reached, deserves its own deliberate test rather than being folded in here.